Integration tests keep granting and revoking the seed users' permission flags with raw SQL in setup and teardown, for example giving supervisor2 text-data and e-mail-transfer rights. This is noisy and fragile, and a crashed run can leave users with the wrong flags. The seed data should already give each test user the permissions the tests need, so tests stop rewriting them.

Right now the supervisor test's @BeforeEach overwrites profile_flags for user 105 to CAN_MONITOR_EMAILS,CAN_VIEW_SKILLS_DATA,CAN_VIEW_TEXT_DATA,CAN_TRANSFER_EMAILS. The @AfterEach writes it back to just the first two. The test depends on that restore running. If the restore is skipped, or another test reads the user in the meantime, the state leaks. I want the permissions to be a fixed part of the seed users, which probably needs a change to the seed data. The tests then only insert and delete their own rows, like the socialitems e-mail here. I need to check that the seed grants 105 both CAN_VIEW_TEXT_DATA and CAN_TRANSFER_EMAILS.

The same pattern shows up elsewhere. Agent 101 gets voicemail-transfer and contact/DNC flags, service1 (104) gets chat, transfer and download flags, and the account SMS extents are set in AgentSccMediaTest. All of these move into the baseline. One test still has to watch a permission change as it happens. SessionChangeTest currently adds CAN_ADD_DNC, and once the seed grants that flag, adding it is no longer a change. So that test switches to a flag the seed does not grant; I plan CAN_DIAL_DNC, but I still need to confirm the seed leaves it out. The tests should still pass without any flag edits, which shows the seed covers them.